The app-list adapter and the fragments that fetch app catalogues load images and send JSON requests through classes with unclear short names (lr, lj, kv, kl, lm, la). Nobody can tell what these calls do or which library they belong to, and they do not line up with any documented API, so the code is hard to read, build and maintain. This code should call the standard Glide and Volley APIs directly. Banners, icons, catalogue requests and click logging should behave as they do now, with the same request method, timeout and retry settings.

Today the adapter loads images in three places with the chain lr.b(context).a(url).a(imageView). One loads the banner into icon1. Another loads the icons for position, position + 1 and position + 2 into icon2 to icon4. The third loads a single icon into icon2 next to the download count and the rating. For the click log it builds an lj with method 1, the decrypted log address and logJsonObject. Its success callback is a kv.b whose a(JSONObject) logs "send successfully...", and its error callback is a kv.a whose a(la) logs " --error-- ". It then sets a retry object kl(500000, 1, 1.0f) through logReq.a(...) and queues the request with lm.a(context).a(logReq). The shape matches a JSON request with a listener, an error listener, a retry policy and a request queue. Only the names hide that.

So I want the same calls written in the real API vocabulary. Each image chain becomes Glide.with(context).load(url).into(view). The request becomes a JsonObjectRequest with a Response.Listener whose onResponse keeps the same log line, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. I keep the literal method 1 and the exact DefaultRetryPolicy arguments 500000, 1 and 1.0f, so timing and retry behaviour do not shift along with the rename. The queueing becomes Volley.newRequestQueue(context).add(logReq). The home fragment used lr.a(getActivity()) where the adapter uses lr.b(context). What separates the two is unclear to me, but both clearly begin a load bound to a context, so both map to Glide.with.

I considered keeping one shared request queue instead of creating one per call. lm.a(context) probably did something similar on each call, though, and changing request lifetime is a separate concern. I'd rather keep this move strictly one-for-one. The decrypted address stays as it is. The comment already says it is the empty string if decryption fails, and I leave that path alone rather than add new handling inside a mechanical migration. The position + 1 and position + 2 indexing and the rating parsing also stay untouched.

The same replacement has to happen in HomeFragment, MediaEditFragment and CommunicationsFragment. Each builds a JsonObjectRequest for its category address with the same retry policy and queues it with the application context. HomeFragment also switches its image loads to Glide with getActivity(). Each file needs the com.android.volley imports, and HomeFragment and the adapter also need com.bumptech.glide. The build configuration probably needs both libraries declared as dependencies, and that still needs a look. Any remaining callers of the short-named classes elsewhere need to be found and converted too, so nothing half-migrated is left.

A Robolectric test around the exit screen should pin the behaviour down, using a stub promotion server that serves a catalogue and records click logs. It should check that each tab's list fills from the catalogue, and that titles, download counts and ratings appear. It should also check that tapping an entry records exactly one click log with the expected JSON. The test should restore the catalogue and clear the logs after each case, so a stubbed empty or failing response in one test cannot leak into the next.